Several listener classes used by BaseQuActivity have names that don't say what they do. One is the positive "confirm update" button handler, yet its name suggests a dialog cancel. Another is only called "DismissListener2". Rename them to describe their roles so the activity is readable and maintainable.

Right now BaseQuActivity wires the loading dialog's dismiss callback to BaseQuDismissListener2. It passes BaseQuDialogCancelListener as the positive button of the update dialog, the button labelled with R.string.confirm_update. Both names mislead. One reads as a cancel handler when it answers the confirm button. The other carries a bare numeric suffix that gives no hint it belongs to the loading dialog. A runnable described as dismissing mainDialog is likewise named BaseQuShowPageRunnable. I'm renaming the classes to BaseQuUpdateOkListener, BaseQuLoadingDismissListener and BaseQuDismissMainRunnable, keeping their bodies and constructors as they are.

In this file only the two construction sites change. Everything else that references the old names, probably including wherever the runnable is posted, still needs a look so nothing keeps using a name that no longer exists. Behaviour shouldn't change. A compile of the package, plus a quick check that tapping confirm and dismissing the loading dialog act as before, should be enough.